When a downloaded dictionary base is deleted from the inline manage panel in Settings, the panel keeps listing it among the bases you can pick. That invites the user to delete something that is already gone. After a delete, the panel should list only the bases that are still downloaded, with one of the remaining entries selected.

Today the delete button's click handler in ManageDialog checks chosenBase(), hands the product, locations and chosen base to listener.onDelete, and does nothing else. The bases list and the baseGroup radio group are not touched, so the stale entry stays on screen and stays selectable. I'll refresh the offer right after onDelete by asking BaseManager.getInstance().getState for each base. Any base that is no longer DOWNLOADED gets its view and its list entry dropped. I'll walk the list backwards so removeViewAt and remove keep their indices in step. This assumes the radio children match the bases list one to one by position, which is probably how they are built. Rebuilding the whole dialog is another option, but pruning in place keeps the panel open without repopulating it. If anything is left, I'll check the first child so chosenBase() isn't left pointing at a removed view. If nothing is left, nothing gets checked. I'm also relying on onDelete finishing synchronously before the state query, which needs a look.

For the test, I'll pull the file setup into a helper that creates a file under the files directory's "bases" folder. The existing delete test will use it. The new test downloads "en_fr.base" and "en_fr_sound.base", selects the second radio option, and deletes it. It then asserts the group has one child whose label is "dictionary".